The presenter that backs the photo detail screen is still called PhotoUploadPresenter and is typed against UploadView, even though it handles more than uploads: it also deletes single photos and saves photos into albums. The name misleads anyone reading the observers or the screen code. The wanted outcome is for that presenter and its view to be named for the photo detail screen, with every collaborator following suit and behaviour left exactly as it is.

Today SinglePhotoDeleteObserver holds a field named photoUploadPresenter. On success it hides loading. When the photo has a non-null, non-zero pId, it sets status 7 and saves the photo through AlbumPhotoManager. It then lowers the stored used_size by PhotoUploadPresenter.getTotalSize, calls view.onPhotoDeleted, starts the delete-cache service and posts a SpaceChangeEvent. On failure it hides loading and forwards the error code and message to view.onError. AlbumPhotoSaveObserver has the same coupling. The presenter class is being renamed and moved to PhotoDetailPresenter and typed against PhotoDetailView, including the static getTotalSize accessor. This observer therefore has to take and store the new type.

I'm renaming the field and constructor parameter to the neutral "presenter" rather than "photoDetailPresenter". That way the field doesn't go stale again if the presenter changes once more, and it matches AlbumPhotoSaveObserver. I'm not adding an alias or keeping the old class as a shim. A pure rename with all call sites updated is simpler to follow.

Other work still needs a look. PhotoDetailView must expose onPhotoDeleted, onPhotoUploaded and onError, as UploadView did. Whatever constructs these observers, and any activity implementing the view, probably needs updating too. A test should confirm that a successful delete still subtracts totalSize from used_size, still calls onPhotoDeleted, and still skips the local status update when pId is null or 0.